The transmission maintenance screen sometimes shows prices one fen too low. For example, a price the server sends as 0.29 can appear as 0.28元/L, and the cleaning fee is affected in the same way. Every displayed price should match the server's value exactly, because users compare these figures against what they are charged.

The screen converts each price from the data entity into fen by multiplying by 100 and casting to int. That cast truncates. Many decimal prices, such as 0.29, have no exact binary representation, so the product can come out as something like 28.999… and truncate to 28. The same pattern appears for uniform, discount, hourly and box prices. The box price also feeds the wash price, which is the box price in fen times the box count, so any truncation error gets multiplied there.

The fix is to round to the nearest fen with Math.round before casting. I considered switching to BigDecimal, but that would be heavier than needed, since prices only need two decimal places and the rest of the code already works in integer fen. Rounding never changes a value that is already exact. Negative prices would not be a concern. A test should feed values like 0.29 or 1.15 and check that the price labels and the wash fee show the exact amounts.